In EffectVideoEntity, if the bitmap rebuild throws an ordinary Exception partway through, original_bitmap can be left pointing at an intermediate tinted copy from the overlay or gradient stage. The next rebuild then starts from already-modified pixels and stacks effects. After such a failure, the entity should go back to the caller's unmodified bitmap.

Right now the rebuild sets temp to original_bitmap inside the try. The overlay and gradient stages then point original_bitmap at a tinted copy so later stages build on it, and only the normal end of the try sets original_bitmap back to temp. The Exception catch is empty. So a throw after the overlay or gradient stage leaves original_bitmap on the intermediate copy, and the next rebuild tints on top of it. I can't restore it in the catch as things stand, because temp is local to the try block.

I'll declare temp just before the try, starting from the same original_bitmap value, and set original_bitmap = temp in the Exception catch. A throw that comes before the overlay stage reassigns anything just writes back the same reference, which does no harm. I'm leaving the OutOfMemoryError catch as it is. Its comment says the entity keeps whatever state was reached, and that choice is separate from this fix. A test should force an exception after the overlay stage and check that original_bitmap is the same reference as before the call.